The view-binding classes look up their child views through `R.ViewId.*` constants. They should use the project's standard `R.id.*` view-id references instead. Right now the order-item status, order header, timeslot, doc-status, video and similar bindings are out of step with how the rest of the resources are referenced. Every lookup should keep resolving to the same view, so each binding still finds its children.

Each binding's `bind` method walks a `missingId` labeled block. It assigns `id` from an `R.ViewId` constant and fetches the view with `b_2.a(rootView, id)`, then casts it to the expected widget type. If the result is null, it breaks out of the block, and the id is probably reported as missing afterwards. The problem is only which resource namespace the constants come from. I'm switching every reference to `R.id`. I'm not adding any alias or mapping layer, because the ids are plain view ids. The names after the prefix stay identical, as does the lookup order, which decides which missing view gets reported first. The casts and the root `ConstraintLayout` cast stay where they are.

The same swap has to happen in every binding that uses `R.ViewId`. That includes this driver-tracked status layout and its siblings, plus others I still need to search for. Any leftover references to `R.ViewId` will fail to compile if that class goes away. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is the expected `R.id` value.